The view binding classes for several screens keep each clickable view in a private field named after a bare number, such as view2131296688 and view2131296300. These names say nothing about which view they hold. A reader has to look up the matching findRequiredView call to learn which field is the title-bar back text and which is the update button. I want these fields to carry names that identify their view, so the bind and unbind code reads plainly. Behaviour must stay exactly the same.

In RealNameCertifyAlterActivity_ViewBinding, the constructor looks up title_left_one_tv and btn_alter_update with Utils.findRequiredView. It casts each into its field on target and attaches a DebouncingOnClickListener. It also stores the raw view in a private field so that unbind can set the listener to null after it has nulled the target's own fields. Those private fields are named by number. Nothing in their names ties them to title_left_one_tv or btn_alter_update, so reading unbind means cross-checking back to the constructor. The same thing happens in the ResetPswActivity, QuickReportFragment and ReportTypeActivity binding classes, so I'm renaming across all of them together.

I'm deriving each name from the resource id: viewTitleLeftOneTv and viewBtnAlterUpdate here. I could have reused the target's field names, such as titleLeftOneTv and btnUpdate, but the id-based form stays unique and lines up with the R.id reference right beside it. The "view" prefix also keeps these fields apart from the target's fields. This is a pure rename. Each field is still assigned right after the view is stored in its target field, and in unbind each still gets setOnClickListener(null) and is then nulled, in the same order. The comments about why the references are kept stay as they are.

The one risk is a missed reference, where an old numeric name is still used in unbind while the declaration is renamed. The compiler catches that. I'll search each binding file for leftover numeric field names. I'd check the behaviour by binding the activity, clicking both views, and then calling unbind twice. The second call should still throw "Bindings already cleared." if unbind guards that way, which still needs a look. After unbind, both views should hold no click listener.